The layout node that attaches an element key to a view is called `KeyNode`. The name is vague: it doesn't say what kind of key it carries, and other key-like concepts in the layout code make it easy to confuse. Rename it so its purpose (binding an `ElementKey`) is obvious, and update every use accordingly.

In `WatermarkLayoutProvider`, the watermark's `FrameLayout` `ViewNode` receives `new KeyNode(EMPTY_PARAMS)` alongside its id, visibility and size properties. The file already imports `app.adapter.ElementKey`, so the node really associates an element key with the view. The bare name `KeyNode` hides that, which is why I'm renaming the class to `ElementKeyNode` in `app.layout`. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same concept. This is purely a rename. Constructor arguments and behaviour stay the same, so here I only change the import and the constructor call, and the `EMPTY_PARAMS` argument is untouched.

The class file itself and every other layout provider that constructs or imports `KeyNode` have to change with this. Any reflection, string lookups or proguard rules that mention the old name probably need a check too. The compiler catches missed references. A quick layout test that inflates this watermark view and verifies the key is still bound would confirm nothing shifted.